Deleting every saved place in the search history manager has to be reliable. The user should see a success toast, the picker's history list should come back empty, and a failed deletion should be reported as a failure. A Robolectric test should cover this round trip.

In PerformBatchDeleteCoroutine, when `deleted` is true the code refreshes `activity.adapter`, sets the result to -1 and calls `MessageDisplay.showSuccess` with `R.string.history_delete_success`. Otherwise it calls `MessageDisplay.showError` with `R.string.history_delete_failed`. Either way it then leaves selection mode. I want this class to stop importing the app's R, the same way ExportTripCoroutine stops. So I pass the message ids as plain integers. That these are the right ids is unclear from the numbers alone, and I still need to check them against the string resources. I also switch the failure branch to `MessageDisplay.showFailure`. How that differs from `showError` still needs a look in MessageDisplay.

The success path stays the same: refresh, `setResult(-1)`, then toggle selection. The test should seed one history entry and open the manager from the picker. It should select all and delete, then wait for the toast text to equal `history_delete_success` and check that the result code is RESULT_OK. Once the result is delivered back to the picker, its list should hold no items. Because the work runs in a coroutine, the test has to poll the main looper instead of idling it once.